On the product edit screen, three things go wrong. A failed save only closes the progress dialog and tells the user nothing. Saving without an editor-chosen type sends the product with no type. The screen stays subscribed to events after it is closed. Errors should be shown, the existing type kept, and the subscription ended on close.

In PublishUpdataActivity, the save's onError only calls closeProgressDialog, so a failed request looks like nothing happened. I will show throwable.getMessage() with toastMessageShort, the same pattern I am using in the sibling activities. When building apiInfoSaveReq, the type is set only if editorSaveReqForm.getType().getId() is non-empty. Otherwise the field stays unset, even though appCommoditySaveReqForm already holds a type, and its types list is copied unconditionally just below. An else branch that falls back to appCommoditySaveReqForm.getType() keeps an unchanged type intact instead of clearing it.

The activity probably registers with EventBus during setup but never unregisters. That keeps a destroyed activity reachable and still receiving events. I will add onDestroy that calls super and then EventBus.getDefault().unregister(this), matching AgriculturalProductsActivity. The registration point still needs a look to confirm that it always runs. Tests should pin three things: the save request carries the commodity form's type when the editor id is empty, an error shows a toast with the message, and the activity is no longer registered after it is destroyed.